The round-trip flight test is incomplete. It takes the first return day it is offered and never uses the return list's date picker, so changing the return day (BT 8) goes untested. It also books the return cabin as though no trip application were involved. The signed-in employee, 张三, travels on business, so the booking should go through his approved trip application. The test should cover switching the return day and confirming that trip choice. It should also check that the order form really opens and that the chosen return flight and date carry through to it.

Today roundTripDetailStopoverCabinsAndReturnLegToTheOrderForm signs in as 13800000001 and opens the round-trip list. It goes through the outbound detail and then the ReturnAirListFrament, and stops at the first return row, CA1702. From the return detail it clicks ll_orders and then awaits OrderWriteFrament by class name. That await's result is never asserted, so a wait that never succeeds would not fail the test on its own. The return flight is also never checked, only the outbound seat class and the CA1701_ prefix.

Two things need adding. First, the return list has a date control, rl_train_list_date, that the test never opens. I want to pick a later day, plusDays(13) instead of plusDays(12). I will wait until the same fragment is current and isNetFinish is 1 again, then assert two things: back.startdata equals the ISO date, and the first six characters of tv_train_list_date read as "MM月dd日". Second, this user books on business. The sibling rules test shows that 13800000001 without an application is sent to apply first. So I seed one with FlightBookingTest.approvedTripTo("101", ...) for the outbound day. Clicking the return cabin should then raise a ReturnAirDetailTravelDialog, and its tv_enter has to be confirmed before the order form opens.

I reuse the existing helpers (click, pickDay on the picker's R.id.ll, dialog with an instanceof predicate) rather than driving the calendar or the server by hand. That keeps the test at the level of what a user taps. I seed the trip application through the shared helper from the booking test rather than going through the apply screen again, since that flow is covered elsewhere.

The test should pin down several things. The refreshed list still shows CA1702 in its first row after the date change. The trip dialog is the gate before the form. The await for OrderWriteFrament is wrapped in assertTrue. And getAirDetailReturnResponse().getFlightId() starts with "CA1702_" followed by the picked date without dashes, which proves the new day reached the order form. The outbound checks stay as they are: seat class "H" and the CA1701_ prefix.